The quote windows (order book, quotes table, quotes popup) look up offer depth, alert activation and the symbol dictionary on the market database under names it does not have. They also need to know whether an instrument is suspended in the current session, so that trade buttons can be disabled for halted instruments.

MemDatabase already does the underlying work. checkAccess gives the offer depth that access rights allow, flushRecords runs an alert definition over the current records, and getInstruments returns the registry. The screens ask for these as findGroupIndex/getOfferDepth, activateAlert and getSymbolDictionary. Renaming the existing methods would break their current callers. Rewriting the screens is broader work, so I will add thin delegating methods instead.

Suspension is the only new logic. I look up the quote under QuoteKey(code, getStartDate()) and test instrumentStatus against StatusInstrumentuEnum.ZAWIESZONY. A missing quote means the instrument is not suspended. A ZAWIESZONY quote under an earlier session date must not count. I will make the method synchronized, like the other accessors on orders. A test should cover four cases: a halted quote this session, a trading quote this session, a halted quote from the previous date, and an unknown code.